The gallery screen cannot be built from the activity-scoped component today. There is no interaction logger tied to that activity, and there is no way to read the channel to upload to from the opening intent. The screen needs both so that it can start an upload for the intended channel. It also needs them so that one interaction can be tracked for the life of the activity.

ActivityComponent currently gives out only the application component aliases, its own activity aliases, an activityProvider that returns the Activity, and a PeerBundle. GalleryPeer's constructor asks for an InteractionLogger and a GalleryExtras, along with several app-wide singletons. The ApplicationComponent gains providers for those singletons. The logger and the extras, though, depend on the activity, so they belong here. I create one InteractionLogger when the component is constructed and wrap it in a supplier. That way every lookup in the activity gets the same instance, and I avoid a new logger per call. GalleryExtras is cheap and reads the current intent, so galleryExtras() builds one on demand from activityProvider.get().getIntent().

The missing-channel case lives in GalleryExtras.endpoint(), which returns null, and the peer passes that through. Tests should check that a channel_id extra reaches the upload flow and that opening without one yields a null channel. Recreation should keep the interaction_id. A new component probably builds a new logger, so that continuity must come from the logger's saved state. Whoever restores it still needs a look.